In the text layout class, the third layout value is called `rightMargin`, but every drawing routine passes it to `setTextSize`. The misleading name makes layout tweaks error-prone. It should be named for what it holds, a font size, across the builder and all painters.

TextLayout holds leftMargin, topMargin, a third int and an alignment. Every consumer I can find feeds that third int to Paint.setTextSize: the chart drawer, the slide renderer's shadowed title, and the forecast painter's slots, including its 0.83, 0.65 and 0.7 shrink factors for longer strings. In ScreenLayoutBuilder, the adjustment that makes the city, time, date and update corner texts grow by 1 after applyFraction is written as rightMargin += 1. It reads like a horizontal nudge, but it is really a font-size bump. The cause is naming, not arithmetic, so I am renaming the field to textSize rather than adding a new field alongside it. The half-scaling in scale(), the 0 default and the setLayout argument order stay exactly as they are.

The rename has to reach every reference. That means the builder's adjustments and every painter, including files I still need to check. I'm also giving setLayout, scale and the constructor readable parameter names and updating the class doc. Rendered output should not change, so a test should pin down that the resulting size for each layout item, such as the 240x400 corner texts, matches what it was before the rename.